The hand-written serializers for our tracking and customer payloads, Article among them, do not read as the kotlinx.serialization API. They import an unclear `mj.J_2` type for the encoder, carry an unclear `@lh.d_2` annotation, and call single-letter methods such as `c`, `x`, `h`, `K`, `y`, `a` and `BuiltinSerializersKt.b`. That makes them hard to review and ties them to names nobody recognises. Worse, the "should this default be encoded" check never says which element it is asking about. The serializers should use the real kotlinx.serialization Encoder, Decoder and composite-element API, so they are readable and correct per element.

Article.Serializer writes eight nullable fields today: sku, name, brand, categoryUri, rrPriceInCents, priceInCents, isAvailableInStock and marketCode. It reads them back in the same order. It opens the structure with `encoder.c(desc)`. For each field it asks `output.x(desc)` and, if that is true or the field is non-null, calls `output.h(desc, i, serializer, value)`. It finishes with `output.a(desc)`. Deserialization mirrors this with `decoder.c`, a loop on `input.y(desc)`, `input.K(...)` per index, and `input.a(desc)`. The `present` bitmask is then passed to the `Article` constructor. The logic is sound, but every call goes through names whose meaning I can only infer from how they are used. The `serialize` parameter is typed as `J_2` rather than kotlinx's `Encoder`.

The real defect hides in `x(desc)`. The kotlinx contract is `shouldEncodeElementDefault(descriptor, index)`: the format decides per element whether a default or null value still gets written. Calling it with only the descriptor loses the index. Every element's check then looks the same to the format, and it cannot treat one property differently from another. Passing the element index in each `if` puts the per-property decision back. Index 0 through 7 line up with the indices already used for the element writes.

The fix is to map each call to its kotlinx name. `c` becomes `beginStructure`, `a` becomes `endStructure`, and `h` becomes `encodeNullableSerializableElement`. `K` becomes `decodeNullableSerializableElement`, `y` becomes `decodeElementIndex`, and `BuiltinSerializersKt.b` becomes `getNullable`. The `J_2` import and parameter type become `kotlinx.serialization.encoding.Encoder`. I could instead wrap the odd names behind small adapter methods. That would keep two vocabularies alive and leave the index bug in place, so I am writing against the library API directly. The `@lh.d_2` marker becomes `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly")`, which plainly tells callers not to use the serializer class directly. `GeneratedSerializer<Article>` becomes the raw `GeneratedSerializer`, matching the untyped `Object value` that `serialize` and `deserialize` already use.

The same mapping has to land in every sibling serializer, or the codebase ends up with two dialects. DeviceProperties has a single nullable trackingId. EventPayload writes eventType unconditionally and uses the non-null `d` writer for deviceProperties and eventProperties, which becomes `encodeSerializableElement`. Its default checks need indices 1, 2 and 3. CustomerLoginPayload also has unclear imports from `kj`, `ij.e_2` for its descriptor and `gj.i_2` as its class annotation. Those map to `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `SerialDescriptor` and `@kotlinx.serialization.Serializable`. Other payload files probably need the same pass and still need a look.

Edge cases to keep intact: `endStructure` must still run after the last element on both paths, or the output is left unterminated. A `-1` from `decodeElementIndex` must still end the loop. Unknown indices still throw `UnknownFieldException`. The `present` bit values are unchanged: 1, 2, 4 up to 128, one per index 0 to 7. Null fields are still skipped unless the format asks for defaults, because the `|| self.x != null` half of each condition stays.

A test should round-trip an Article with all fields set and one with all fields null, and check the null case emits no elements when defaults are off. It should also use a format that asks for defaults, and confirm that `shouldEncodeElementDefault` receives each distinct index from 0 to 7 rather than one repeated call. For EventPayload, a test should pin that a default `DeviceProperties(null)` is omitted under normal settings. It should also check that eventType is always present.